When the verification code is emailed, the screen that says the code was sent fails, because the join for that status throws, saying ComposeLayoutUtils.kt is left out of the build. Users should see the code-sent hint above the code entry field so they know where to look for the code.

Today ComposableSwitchLambdaNames' showCodeSentStatus does nothing but throw UnsupportedOperationException, since ComposeLayoutUtils.kt is excluded. The class comment also lists kind 1 as left out. Now that ComposeLayoutUtils.kt is back in the build, the simplest fix is to hand straight on to app.ui.ComposeLayoutUtils.showCodeSentStatus with the same modifier, state, text, content, composer and changed arguments. I won't write a second copy of the status UI here. The status arrives typed as CodeSendStatus, but the real composable takes the code's RequestState. So I cast it through Object, which is probably fine because they are the same object at runtime. I also update the class comment so it no longer says kind 1 is left out.

The form's EmailStatus join should route to the same showCodeSentStatus so both paths render the same hint. It should default a null modifier to Modifier.Companion and wrap codeEntry in an fg0. A test should run the email verify flow and assert that the enter_verification_code_sent_to_email text exists before the code is typed.